The pager content attaches its drag/scroll behaviour through `androidx.compose.ui.layout.a.b`, a call whose name says nothing about what it does. It should use the documented Compose layout-modifier API, so readers and the compiler can see what this modifier is.

Today the lambda builds a `ScrollableLambda` from `enabled`, `scrollPosition` and `velocityTracker`. It passes that with `this.modifier` into `a.b`, then hands the result to `PagerLayout.render` along with the colors, typography, shapes, density and content. The comment says rendering uses this combined modifier rather than the bare one. The problem is only the opaque `a.b` name. Its arguments, a modifier plus a block, match the shape of `LayoutModifierKt.layout`, so I will call that directly. That is the same kind of cleanup going on elsewhere, for example `onGloballyPositioned`, `graphicsLayer` and `drawWithCache` replacing similar short names. I'd rather not add a local wrapper, because that just moves the unclear name somewhere else.

The argument order stays the same, `render` still receives `draggableModifier`, and the fixed 384 changed mask is left alone. I still need to check that `ScrollableLambda` really matches the measure-block signature `layout` expects. If it doesn't, the call won't compile or will behave differently. A test should check that the pager still lays out its content with the caller's modifier applied, and that dragging still scrolls when `enabled` is true.